The home tab bar cannot tell which tab should show a notification badge. The badge state for the library is kept, but no tab can look it up and listen to it. The Lists tab should show a dot when new offline content arrives, and the dot should stay current as the state changes.

NotificationBadgeManager keeps a BehaviorSubject, libraryBadge. updateShowBadgeForLibrary pushes hasNewOfflineContent into it, and sets that flag to true first when refreshNotifications is passed. The subject is held inside the object, and a tab has no clean way to ask "do I have a badge stream?" I want one lookup keyed by HomeTabBarFragment.HomeTabBarItem. For LISTS it returns the subject typed as an Observable<Boolean>, and for every other tab it returns null. This keeps callers read-only, which an exposed subject would not, and tabs without badges need no special handling. Returning null rather than an empty Observable lets the tab bar skip subscribing entirely. Because it is a BehaviorSubject, a late subscriber gets the latest value at once.

The tab bar fragment probably still needs to subscribe per tab, toggle a badge view, and dispose on destroy. A test should check three things: LISTS yields a stream that emits true after updateShowBadgeForLibrary(true), other tabs yield null, and the badge stays true on a later call without refresh.